The session list's item-click handler does not line up with the navigation callbacks it relies on. When a conversation is tapped, it hands its navigation calls callback types that do not match the existing intent rewriters and ready-callback. Those existing classes still expect their owner to be the old anonymous listener type, not the standalone click listener. The handler should route every branch through the existing callback classes: child lists, the page-conversation routes, the chat route and custom schemes. Opening any kind of conversation should then build cleanly and behave exactly as before.

Today `SessionItemClickListener` builds a callback in each of its navigation branches using descriptively named types. `ChildrenListNavigateCallback` covers parent conversations. `BathhouseNavigateCallback` and `BathhouseReadyCallback` cover the navigator and `runWhenReady` paths. `ConversationNavigateCallback` covers tag 8, `ChatNavigateCallback` covers the chat route with its `ChatActivityStatObject`, and `SchemeNavigateCallback` covers the custom `trim` URL. The rewriting and launching logic lives in the `SessionFragmentImplV4$13$1` through `$13$6` classes. Their `parent` field and constructor are typed as `SessionFragmentImplV4$13`. The listener is its own class, so it cannot pass `this` to them. The names it uses instead probably have no matching implementation, or would duplicate one.

I would rather point the listener at the existing classes than write six new callbacks that copy their bodies. Each branch maps one-to-one by argument shape. The children list uses `$13$1`. The navigator and ready paths use `$13$4` and `$13$5`, with `$13$5` also taking the route string. Tag 8 uses `$13$6`, the chat route uses `$13$3` with the stat object, and the scheme path uses `$13$2`. `$13$2` takes the conversation, a boolean and the URL, in the same order the listener already supplies `dingtalkConversation`, `putConversation` and `trim`. I still need to confirm that `putConversation` is the boolean there. Retyping `parent` in those six classes to `SessionItemClickListener` is the other half. Keeping the old `$13` type would leave the listener unable to construct them at all.

The part needing care is the body of each callback. Anything it reaches through `parent` must exist on `SessionItemClickListener`, such as `parent.fragment` and whatever host context or helpers the old anonymous type exposed. I still need to read each callback and check those member accesses and any accessor calls. The branch structure and URLs in the listener stay as they are. That includes the parent-conversation early return, the `useNavigator` switch, and the `str` assignment that follows the first route. Only the constructed callback type changes. Other callers of these six classes, if any, would have to change too.

A test should tap each conversation kind and check the navigator receives the right route and a rewriter of the expected class: a parent conversation, a tag that takes the page-conversation route with `useNavigator` both on and off, tag 8, the plain chat route, and a custom scheme. It should also check that the rewriter's `parent` and `conversation` are the listener and the tapped conversation.